The binding code for the remark-materials checkbox on the cash sheet screen carries a comment claiming how the activity handles the click. That claim belongs to the activity, not the binder, and may drift out of date. The binder should just wire the view, with behaviour unchanged.

Right now the binder looks up chekbox_remark_materials, casts it into target.cBoxMaterials, and attaches a DebouncingOnClickListener that forwards the click to onViewClicked. Just above that lookup sits a comment saying the activity flips its own flag instead of reading the checked state. That describes what CashSheetActivity does inside onViewClicked, which this class neither controls nor checks. If the activity changes, the comment turns false without anyone noticing, and a reader of the binder is pointed toward a behaviour that may not exist.

I am only deleting the comment. Rewriting it or moving the same claim elsewhere would keep an unchecked statement about other code. Whether onViewClicked tracks the checkbox correctly still needs its own look in the activity, and any fix for that belongs there, not here. The lookup, the cast, the field-description strings and the listener wiring all stay exactly the same. A test should check that binding still assigns cBoxMaterials and that a click on the checkbox still reaches onViewClicked once.